The plugin job tests that drive the browser editor each pull the editor token out of the console by hand. They repeat the same regex match against the "Editor link:" line and the same presence assertion, and then pass `token.group(1)` into every request. This duplication is noisy and easy to get subtly wrong. Any further editor test would copy it again. I want the tests to obtain the token in one consistent way. The editor flows they exercise, status codes and assertions must behave exactly as before.

Today two tests in PluginJobsTest reach the editor: the relay one that checks GET, PUT, 409, 400, the analytics refusal and revoke, and the cloud-paired one that checks early access, history, online players and the POST queries. Each runs "ryocmd editor". Each then compiles the pattern `#token=([A-Za-z0-9_-]{43})` against whatever `waitFor("Editor link:")` returns, and asserts `find()`. After that, each keeps a Matcher in a local named `token` and calls `token.group(1)` at every request site, which is ten times across the two methods.

The need is not a behaviour bug. The token-extraction step is copy-pasted, and the Matcher leaks into the test bodies. I expect more editor scenarios, and I would rather they share one definition of "the token the console just printed". That way a change to the link format or token length is made in one place.

I'll add a small helper method on the test class next to `waitFor`. It does the same three things the inline code does: waits for the "Editor link:" line, matches the same 43-character base64url pattern, and asserts a match. It returns the captured group as a String. It declares `throws InterruptedException`, since that is probably what `waitFor` can throw. The call sites then bind a plain `String token` and pass it straight to `editor(...)`.

The Matcher objects go away from the test bodies, but `Matcher` and `Pattern` are still imported and used by the helper, so the imports stay. I considered a static helper that takes the console line as an argument. A no-argument instance method reads better, though, because `waitFor` already works against the current `server`. The "just given" wording matches how both tests call it right after issuing "ryocmd editor". I won't fold the "ryocmd editor" command itself into the helper. The cloud test runs other commands before it, and keeping the command visible in each test makes the flow clear.

There is one edge case. `waitFor` presumably returns the first matching line in the transcript. If a test ever issued a second editor link after a revoke, the helper would likely still return the earlier one. Neither current test does that, so behaviour is unchanged, but it is worth remembering. The assertion inside the helper keeps the failure mode the same: a missing or malformed token fails at extraction rather than as a confusing 404 later.

No production code changes for this. The verification is that both editor tests still pass with identical expectations. The relay test should still see 200, then 409 on the stale revision, 400 on the invalid policy and on the analytics query, revision 5 on disk, and 404 after revoke. The cloud test should still see early access, one history entry, and successful analytics, revision and context queries, then 400 once unlinked. Because every request now uses the same String, a mismatch between calls is no longer possible.